On a device whose language is English, tapping the language toggle on the soup list does nothing visible. It switches from "en" to the device language, which is "en" again. The toggle should always move to another language, falling back to Traditional Chinese (zh_HK) when the device language is English, so English users can still reach the translated text.

Right now the onClick handler in Soup checks whether strlnggTypTxt equals "en". If it does, it sets the field to whatever new GetLanguage().getLanguage() returns and then calls displayResultList, which rebuilds the labels, listeners and list adapter. When the device locale is English, getLanguage returns "en", so the state never leaves English and the toggle looks broken. The fix is small. After asking GetLanguage, I check whether the result is still "en" and, if so, use "zh_HK" instead. I keep the fallback at the call site rather than changing GetLanguage itself, because other callers probably rely on it reporting the real device language.

SoupItem has the same toggle logic, so it needs the same fallback for the two screens to agree. Other screens with a similar toggle probably need it too and still need a look. The else branch keeps sending the user back to "en". A test should pin down that on an English device, one tap gives "zh_HK" and a second tap returns to "en". On a non-English device, the toggle should still use the device language.